The danmu settings dialog's handlers for the line-count and opacity plus/minus buttons are being renamed to say they are add/subtract click handlers. The shared click listener must call them under the new names so the four buttons keep compiling and working.

Today `DanmuClickListener.onClick` switches on `mode`. Mode 0 calls `DanmuSettingDialog.onLineUp` and mode 1 calls `onLineDown`. Mode 2 calls `onAlphaUp`, and every other value falls through `default` to `onAlphaDown`. Each call passes `owner`, `label`, `dialog` and the clicked view. The dialog's handlers are taking click-oriented names, so the listener needs to point at those names. Alongside this, the dispatcher's option callback is becoming `onSpeedSelected`.

I am only changing the call targets. The mode numbering, the argument order and the `return` after each case stay the same, and `default` still routes any unlisted mode, negatives included, to the opacity decrease. I am not adding an explicit case 3 or a throw, because that would change behaviour for odd modes. Every place that builds this listener with a mode, and any other caller of the old names, still needs a check. A test should click each of modes 0 through 3 and assert that the line count or opacity moves in the expected direction. It should also confirm that an unexpected mode lowers opacity.